The player code uses names that mislead about what they hold. The request counter `playCount` is not a count of plays. It is a sequence number used to drop replies from superseded play-URL requests. `cacheSize` is not a size at all. It is a position on the duration scale that feeds the progress bar's secondary progress. `playFromPosition` takes a playlist index, not a playback position. The two player activities also use different names for the same "play this item" action. These should be renamed so readers stop misusing them. Behaviour must not change.

In PlayerActivity, `playVideo` increments `playCount` and passes it to `requestPlayUrl`. PlayUrlRequestCallback then applies a result only while its stored sequence still equals `activity.playCount`, so older replies are ignored. The quality switch in QualityClickListener does the same thing. `cacheSize` is set in `onCacheUpdate` to the duration times the buffer percentage over 100. PlayerHandler casts it to int for `setSecondaryProgress`, and an old comment there had to explain that it shares the bar's scale. `playFromPosition(index)` sets `currentIndex` and selects an adapter row. The word "position" clashes with `savedPosition`, which really is a millisecond offset.

I'm renaming the fields to `playSequence` and `bufferedPosition`, and the method to `playItemAt`. Once the names say what they hold, the explanatory comment in PlayerHandler shrinks. The class Javadoc and the callback's Javadoc are updated too. NativePlayerActivity's `playNext` is really "play this given item from its start", not "advance", so I'm renaming it to `playVideo` to match PlayerActivity, and updating its caller in NativePlayerHandler. While I'm in QualityClickListener, I'm also fixing its `hight` parameter typo. I'm not changing any arithmetic, ordering, or comparisons. The increment still happens before the request, and the equality and inequality checks in the callback stay as they are.

Every reference has to move together: the handler, the quality listener, the callback, and PlayerActivityTest, which reads and bumps the counter directly. Anything else that touches these members, such as reflection or other handlers, still needs a search. The existing test already pins the behaviour that matters. A reply carrying a stale sequence, whether success or failure, leaves `videoUrl` null after the counter has moved on. It only needs to use the new field name.